KeyboardUtils exposes several aliases for the same two actions: hideSoftInput (with and without an Activity), hideSoftKeyboard, hide, and showSoftInput. Callers across the app pick among them at random, which makes usage inconsistent and harder to search. There should be one name for hiding the keyboard and one for showing it.

Right now hideSoftInput(), hideSoftInput(Activity), hideSoftKeyboard(Activity) and hide(Activity) only forward to hideKeyboard or hideKeyboard(Activity). showSoftInput(Activity, View) only forwards to showKeyboard, which focuses the view and asks InputMethodManager for SHOW_IMPLICIT. Because none of the wrappers adds any behavior, I can delete them all and keep hideKeyboard and showKeyboard as the only entry points. I prefer that to deprecating them, since they carry no logic and the call sites are few.

Every caller has to move to the canonical names. MindMapSearchActivity.onResume uses showSoftInput. EditMindmapActivity uses hideSoftInput(this). EditMindmapMenuHandler calls the no-argument hideSoftInput inside a posted Runnable. StatisticsPanel uses hideSoftKeyboard, and HomeFragment.onSearchClick uses hide. Each one maps directly to the matching overload, so behavior stays the same. The real check is that the project compiles, and a search of the whole project for the old names should find nothing left.